The barcode reader screen's recomposition lambda calls an unclearly named helper, s_2.p, to adjust its changed flags. It should call the Compose runtime's flag-updating function under its real name, as the other screen wrappers do, so the code is readable and consistent.

BarcodeReaderScreenWrapper.invoke ignores the incoming int, sets bit 0 of the captured changedFlags (6 becomes 7), passes the result through s_2.p, and hands it to BarcodeReaderScreenStateless along with the composer and the captured arguments. The name s_2.p says nothing about what it does. The other composable wrappers (ButtonContentWrapper, the ebook calls, VideoPlayerScreenContent, MainSpaceLambda) are moving to RecomposeScopeImplKt.updateChangedFlags, so this one should match. I switch the import and the call, and update the comment so it names the new function.

The composer stays typed as n_2 here. Other wrappers make the same switch while keeping n_2, so I leave it as it is. The behaviour has to stay the same: the "| 1" and the argument order do not change. I should still check that updateChangedFlags really does what s_2.p did. A test should pin down that captured flags of 6 reach BarcodeReaderScreenStateless as the same value s_2.p produced for 7.